Logger creation is spread across several project-local wrappers: logging.Loggers, app.logging.Loggers and app.logger.Loggers. The certificate verifier and other classes should get their loggers straight from the shaded SLF4J factory. That gives one consistent logging entry point, and the wrapper indirection can later go away.

Today CmsSignatureVerifier catches CertificateNotYetValidException and logs through Loggers.getLogger(CertificateCheck.class). It logs the current epoch millis against the certificate's notBefore, then rethrows. The Loggers import and the getLogger call in this catch block are what tie this file to the wrapper. The classes already use the shaded com.peltara.shaded.slf4j Logger type, so calling its LoggerFactory directly removes a layer and keeps everything on one API. I swap the import and the factory call. The message text, the logged exception and the rethrow stay exactly as they are. This call site passes a Class rather than a name string, so I need to confirm the factory has a Class overload, as SLF4J normally does.

The same swap goes across the other classes. Some import app.logging.Loggers or app.logger.Loggers, so those packages differ too. One class reads Loggers.version in a static block. That has to map to a field on the factory, LoggerFactory.INIT, and I should check what it actually means there. A test should verify that the not-yet-valid path still logs at error level and still rethrows.